The change-password step-one fragment still imports its view helpers and EventMessage from the old core.support packages, and it wires the captcha dialog through setConfirmListener. The other login and settings fragments are moving onto the shared common library, and this one needs to follow so it compiles and behaves the same against that library's API.

Right now UserChangePassStep1Fragment pulls cancelDebounce, debounceClick, formatPhone, setEnterAction and EventMessage from core.support.ui.ext and core.support.event.bus. Its lazy captchaDialog calls setConfirmListener, which passes the entered code to presenter.getCode together with the phone. The sibling fragments (step two, login code, find password) are being pointed at com.lib.libcommon.util and com.lib.libcommon.event. For this fragment to keep building, it has to use the same sources and the dialog's setClickListener.

I'll keep the call sites as they are. The library names its IME helper setOnImeDone, so I import it with an alias back to setEnterAction, the same way the step-two fragment does. The other helpers keep their names. I still need to check that cancelDebounce, debounceClick and formatPhone really exist in libcommon's util package with matching signatures. I also need to confirm that CaptchaDialog's setClickListener hands back the code string like the old listener did. A test should confirm that confirming the captcha still triggers getCode with the phone and the code, and that the EventMessage subscriber still receives events.